Every engine test in the suite builds its own anonymous listener that forwards callbacks into the shared Events recorder. These blocks are long and nearly identical. They also drift apart: some tests drop onReadyForSpeech or onEndOfSpeech, and others record them. In the EDD test, buffer delivery is only checked by waiting for a single "buffer" event, which says nothing about how much audio arrived. I want every test to use one recorder that hooks straight into any engine. The EDD wake-up test should also confirm that all the fed audio came back through the buffer callback.

Today AILocalEddEngineTest.start wires edd.init to an inline AILocalEddListener. That listener records "init", "error", "wakeup" and "doa". It adds a plain "buffer" event on each onBufferReceived and ignores onReadyForSpeech. The dialog, SDS and mixed ASR tests each carry their own copy of the same forwarding code. Which callbacks get recorded varies from file to file. The wake-up/DOA test waits for "buffer" once, which only proves at least one chunk came through.

The simplest cure is to make Events itself implement every engine listener interface and pass it directly to init. I prefer that to keeping the static listener(events) helper in AICloudDialogEngineTest and growing similar helpers for each engine, because one object then records the same vocabulary everywhere. Events.add can then become private. Buffers are awkward as queued events because chunk count depends on how the engine slices the feed. So Events should tally bytes in an atomic counter, since callbacks arrive on engine threads, rather than enqueue strings. That means the old "buffer" await has to go, replaced by a byte-count assertion.

In the EDD test I'll assert that events.bufferBytes equals twoWakeups().length. I'll put that check after the wake-up, the DOA result and the quiet window with no further "wakeup". By then the buffers have probably all been delivered, though that ordering still needs a look if the test proves flaky. The other engine tests switch to passing events directly. Any assertions that relied on listener-specific silence, such as "ready" now being recorded in SDS and ASR, need checking so none fail.